The time-selection dial no longer builds against the reworked utility classes. The animation helper and the alarm utilities it relies on have been reorganized, so its 24‑hour check and its hour/minute switch animations call methods that no longer exist. Dragging the hand is also wrong whenever the view is not square: the pointer angle is measured from the wrong vertical centre. The dial should build again, animate as before, and track the finger correctly at any size.

TimeSelectView picks clockMode in its constructor from AlarmUtils, and animates the hour/minute switch in both directions through a float animator helper in AnimationUtils2 with a 300 ms duration and an update listener. The helper class is being rewritten and AlarmUtils is changing with it, so I move these calls to the new names, AlarmUtils.is24HourFormat and AnimationUtils2.animateValueWithListener. The arguments stay the same: start and end values, 300, and the existing listener. Before I settle on the new helper I need to check that it creates a ValueAnimator, attaches the listener and starts it. The listener bodies read getAnimatedValue, so it must still produce floats. I also need to check that nothing else in the project still calls the old names.

While in the touch handling I noticed that the drag angle is computed as angleBetween(centerX, centerX, x, y). It uses the horizontal centre as the y coordinate. That only works when width equals height. On a taller or wider view, every drag angle is skewed, and the rotation direction logic built on angleDelta misfires. I use getHeight()/2 for the y centre. It is probably best to match however onDraw places the dial, so I should confirm the drawing uses the same vertical centre. Integer division there is harmless. A test should drag around a non-square TimeSelectView and check that the selected hour follows the finger. It should also check that 24‑hour system settings still set clockMode to 1.